Creating a project, whether blank or from a template, currently only works when the call goes through the Flex messaging channel. That is because the data layer looks up the web application's root directory from the Flex context. When the same operation comes in through the ordinary web action, there is no Flex context, so the lookup of the project XML location fails. Project creation should work from the plain HTTP path too, writing to and reading from the same projectXML folder under the application root.

Right now `ProjectManageDaoImpl.addProject` and `addProjectByModule` each build `realPath` themselves by calling `FlexContext.getServletContext().getRealPath("/")` and appending "/". `addProject` only needs it inside the `dto.isTemplateIs()` branch, where it builds `projectXML/project_<fileName>`. `addProjectByModule` computes it up front. `ProjectManageAction` calls `service.addProject` and `service.addProjectByModule` from a normal servlet request. On that path the Flex context is probably not set up, so the DAO cannot resolve the folder. Reaching into a framework-specific static from the DAO also ties persistence code to the transport layer.

The caller already has the request, so I'll have the action compute `request.getRealPath("/") + "/"` and pass it down as a new `realPath` parameter. It goes through the `ProjectManageService` interface, into `ProjectManageServiceImpl`, where both the session-bound branch and the fallback branch of each method need updating, then through the `ProjectManageDao` interface into the implementation. Once that is done, the `FlexContext` import in the DAO can go. Another option is a servlet-context lookup inside the DAO, but that only moves the coupling somewhere else. Passing the path in keeps the string format exactly as it is today: the trailing "/", and then "/projectXML/..." appended after it, giving a double slash just like now. Any Flex remoting callers of these service methods, and any other implementers of the interfaces, still need a look, because the signatures change.

I'm also tidying something in `TempletManageServiceImpl`. It sets `loginUserid` to a placeholder string. That should be removed, and the action should set the real user id from the user summary when it fills in the DTO. A test should check two things. First, that creating a project from a template with a given real path reads from or writes under `<path>/projectXML/project_<fileName>` when there is no Flex context. Second, that `addProjectByModule` receives the path and the module and role-group ids in the right order, since they are all Strings and a swap would still compile.